The walk chart screen's data binding is out of step with `WalkChartViewModel`. It reads the chart values through getters named after kcal, km, average and step mode, and its two period labels call label-click handlers. The view model's members are probably named for week steps, month steps, total steps, period mode, and setting the week or month period. The binding needs to read and call the view model's actual members again, so the screen builds and shows the right step totals. The two labels should switch the chart period.

In `executeBindings`, each dirty-flag block (0x51L, 0x52, 0x54L, 0x58L) reads one LiveData from the view model when it is non-null. It then hands that LiveData to `updateLiveDataRegistration` at slot 0, 1, 2 or 3. Today those reads go through `getKcal`, `getKm`, `getAverage` and `getStepMode`. The click dispatcher calls `onLabelFourClick` and `onLabelOneClick`. Several other callers of renamed view-model members are being updated alongside this one, including the action wrappers for `MelvoDorMainViewModel` and `WalkMainViewModel.setSelectedProgressChallenge`. That makes me think this binding is simply calling names that no longer line up with `WalkChartViewModel`. I still need to check that class for the exact getter and setter names.

I will rename the call sites in the binding and leave the view model alone. Adding alias methods such as `getKcal` to the view model would keep two names for the same data. It would also hide the fact that these fields are step totals rather than calories or distance. The slot order has to stay exactly as it is, because the comment ties slot 0 to case 0 in `onFieldChange`. I am only swapping the source of each LiveData, not its slot. The null-view-model paths stay unchanged. Slots still receive null, the text is still built with a null argument, and clicks do nothing. The leftover "read viewModel.KcalData" style comments and local names like `liveKcalData` will now be misleading. They are worth a look, but renaming them is not needed for correctness.

The remaining task is to confirm the mapping. Week steps feed slot 0, month steps slot 1, total steps slot 2, and period mode slot 3. The first click case now calls `setPeriodWeek` and the second `setPeriodMonth`. The matching layout expressions should also be checked. A test should check two things. First, each slot registers the LiveData returned by the intended getter. Second, tapping each label changes the period mode value the view model exposes.